The APK downloader relies on unclear helpers for logging and JSON, and saves its progress through a preferences call that is being replaced. Its status messages and errors should go through the app's standard logger, and completed or stopped download state should be persisted consistently, so resuming and debugging keep working.

Right now, when the read loop in `run` ends, `ApkDownloader` marks the info completed when `len == -1` and otherwise marks it incomplete. In both cases it writes the info through `AppPrefs.saveDownloadInfo` with `StringUtils.toJson`. It then logs "下载停止了" on a stop and the `IOException` on failure through `h_2.g`, whose meaning is unclear. The project is moving to `app.log3.Logger` and `app.prefs.AppPrefs`, so this class should follow. I'll switch to `Logger.info` for both messages, serialize with `Gson` directly, and persist through `AppPrefs.saveApkTaskInfo`, which I should confirm exists in `app.prefs.AppPrefs` and reads back from the same key the resume path uses.

The control flow stays the same. The info is saved before `onSuccess` fires, the stop path still saves incomplete state, and `raf.close()` still runs only on the non-exception path. I'm not fixing that here. A test should check that a finished stream saves JSON with the completed flag set and calls `onSuccess` with the save path joined to the file name. It should also check that an interrupted stream saves the info with the completed flag false.